In the garment assortment report dialog, pressing OK throws an exception if loading the lowest and highest customers failed when the form opened. The dialog should still run the report with the customer range the user selected, rather than crashing.

When the form loads, it fetches minCustomer and maxCustomer through the customer manager, and the existing comment already admits that a failure leaves both null. In actionOk the code compares the selected from/to customer numbers against minCustomer.getNumber() and maxCustomer.getNumber() to spot a full-range selection. It then widens that to 0 through 999999999 so every customer is included. With null bounds, that dereference throws, so the report cannot be run at all.

I want to guard the comparison so that it only runs when both bounds are non-null. If either one is missing, the shortcut is skipped and the user's chosen minCustomerNo and maxCustomerNo pass through unchanged. That is a sensible fallback, because the selected range still covers what the user picked. I prefer this over retrying the load or forcing the widened range, since both of those would guess at intent. The comment in the load block needs to be updated to describe the new behaviour. A test should set the bounds to null, select a range and check that OK passes that exact range with no exception. A second case should check that with both bounds loaded, a full selection still becomes 0 to 999999999.